Push-to-talk voice input misbehaves in two ways. A very quick key release can leave recognition running because the stop is missed. When a phrase is split into several final results, only the last piece survives. Both should be fixed so released keys stop listening and whole utterances are kept.

Today the listening flag only becomes true inside the worker thread, after the Recognizer is created and the buffer is allocated. If the user releases the key in that window, the stop path probably clears listening first. The thread then sets it back to true and keeps capturing with nobody to stop it. Raising the flag on the calling thread, just before the thread starts, fixes the ordering. That way a release always lands after it. I will check that the early-return paths and any failure inside the thread still reset listening, because the flag is now set before anything in the thread has succeeded.

The second problem is that each non-empty final result overwrites bufferedFinal. Vosk can emit several finals within one hold, so earlier words are lost. I will append each non-empty text with a single space, starting from null. This relies on bufferedFinal being reset to null when it is consumed or when a session starts, and that still needs a look. Tests should cover two cases. A press-and-release before the recognizer is ready must end the loop. Two final results must produce "first second".